Now that use case results carry a type parameter, the request-process code no longer compiles against them. Its success and merge callbacks expect typed data, but the results hand back data of an unknown element type. Callers need the callbacks to keep receiving correctly typed data and messages.

In DataRequestProcessImpl, the two-step flow runs processSecond only after the first result succeeds. When both succeed, it passes firstResult.data and secondResult.data to processMerge. The single flow passes result.data and result.message to processSuccess, then closes the dialog when autoBackScreen is set. Elsewhere UseCaseResult is now used as UseCaseResult<*>, so data is probably seen as an unknown type. It no longer matches the F, S and T that processMerge and processSuccess are declared with.

The cleanest fix would be to make runProcess and the stored process lambdas generic in the result type, so no cast is needed. That reaches into every process signature and its callers, which probably still need a look. For now I cast at the two call sites to F, S and T. These casts are unchecked and erased, so a wrong type or a null surfaces later, inside the callback, not here. A test should pin down that a double success hands both data values to processMerge and its output to processSuccess, and that a single success passes data and message through unchanged.